The OK button's click listener on the slideshow's alert dialog is a class called SlideShowActivityClosure15. That name says nothing about what the button does, so anyone reading or debugging the slideshow exit flow has to open the class to find out. It should get a name that states its purpose, with behaviour left unchanged.

In SlideShowActivity, the dialog built from a string resource shows an OK button wired to a SlideShowActivityClosure15 instance. The cancel and key listeners are SlideShowActivityClosure16 and 17. The numbered name only reflects position, not intent. The listener is a small DialogInterface.OnClickListener that holds the activity reference. Since I'm naming it for exiting the slideshow, I should confirm in its onClick body that exiting really is what it does. I'll rename the class and its constructor to ExitSlideShowClickListener, move its file to match, and update this construction site.

I'm only renaming this one listener. Closures 16 and 17 could get the same treatment, but their bodies need a separate look first, so they wait. The class is package-private, so I expect references only inside com.privenex.document.slide. A project-wide search should still confirm that no other code constructs SlideShowActivityClosure15. Behaviour stays identical. A test should check that tapping OK on this dialog still does exactly what it did before.